When the cropBottom mode is on, the image in RatioImageView is sometimes scaled or centred for the view's old size instead of its new one. After a resize it can leave gaps or crop the wrong area. The image should always cover and centre against the bounds it is being laid out to.

For cropBottom, the matrix code picks the larger of two scales, width over intrinsicWidth and height over intrinsicHeight, so the drawable covers both axes. When height decides the scale, it shifts the drawable left by half the horizontal excess, again using width. This code runs in a method that receives the new l, t, r and b. There, width and height probably still hold the previous frame, for example on the first layout or when the size changes. So the scale and dx are worked out for stale dimensions.

The fix is to take r − l and b − t from the parameters in all three places: both scales and the centring offset. Then one consistent box drives the maths. Deferring with post() or re-applying later would briefly draw a wrong frame, so I will not do that. Nothing else needs to change, but the rest of the method and any other uses of width should still get a look. A test should lay the view out, resize it, and check that the matrix scale and horizontal translate match the new bounds.